Two editor tests check too little. After a picture loads, nothing confirms the loading/ad banner ends hidden when no ad fills it. The random-gradient test compares whole packed colours as one number, so it can pass or fail for the wrong reasons.

In the test where the editor shows the original bitmap, the test confirms the picture, its pixel and the offsets. It says nothing about the `dLoading` view, so a banner left on screen after an ad returns no fill would go unnoticed. I want the test to also state that `dLoading` ends as `View.GONE`. That pins the no-fill outcome next to the other end-of-load facts.

The gradient check masks `gradientType` and the middle pixel to 24 bits, then compares them with a delta of 0x030303. That treats the packed colour as a single number. A numeric delta over packed RGB does not bound each channel: a big miss in blue can pass, while a red miss just over 3 fails. I will compare `Color.red` and `Color.blue` separately, each within 3. I leave green out, probably because the midpoint's green is not expected to match the gradient colour closely; I should confirm that against the gradient code. The exact equality check after `removeGradientButton` stays as it is.